The media-grouping helper that builds image albums works, but its local names mislead anyone reading it. A list holding content URIs is called a data-path list, a cursor column index is misspelled "bucked", the album list is named `allG`, an existing bucket is just `b`, and there are throwaway locals that only alias a constant or hold a return value. I want these names to say what the values are and the needless temporaries gone, so the album-building logic is easier to review. Nothing the app shows, such as album contents, order, counts or rotation, may change.

Today the helper queries `Media.EXTERNAL_CONTENT_URI` for images, walks the cursor ordered by `DATE_MODIFIED` descending, and groups rows by `BUCKET_ID`. It keeps a parallel `bucketIds` list so `indexOf` gives the bucket's position in `buckets`. When a row's bucket is already known, it appends the image id, the orientation and a content URI built with `ContentUris.withAppendedId` to that bucket. After the loop it makes one album `ImageItem` per bucket, adds a trailing empty bucket that holds those album entries, and fills every other bucket's images through `buildBucketItems`. `rotateBitmap` returns null for orientation 0 and otherwise rotates with a `Matrix`.

The problem is readability, not behavior. In `buildBucketItems`, the list taken from `bucket.imageUris` is named `dataPathList`. That suggests file-system paths, when the values are `content://` URIs built from the image id. The index variable `buckedIdIndex` is a typo that makes it look like a different concept from `bucket.bucketId`. `allG` says nothing, and `b` for the matched bucket is easy to confuse with the `bucket` declared just above it. `MEDIA_EXTERNAL_CONTENT_URI` is a local copy of `Media.EXTERNAL_CONTENT_URI` under a constant-style name, which wrongly hints it might differ. In `rotateBitmap`, `rotatedOrientation` is a `Bitmap` named like an angle and exists only to be returned.

My plan is plain renames and inlining. `dataPathList` becomes `imageUriList`, matching the field it reads. `buckedIdIndex` becomes `bucketIdIndex`, `b` becomes `existing`, and `allG` becomes `albums`, which fits the nearby comment that the trailing bucket lists one entry per album. I drop the URI alias and pass `Media.EXTERNAL_CONTENT_URI` straight to `cr.query`. I return `Bitmap.createBitmap` directly. I'm not tempted to restructure the grouping, for example by swapping the parallel lists for a map. That would change ordering guarantees the comments rely on, and the goal here is a zero-risk cleanup. I also leave `dataPathIndex` alone. It still reads `Media.DATA`, and whether that value is still used further down needs its own look rather than a drive-by rename.

On edge cases, every rename stays inside a single method, so nothing outside depends on these locals. The `ImageBucket` fields `imageUris`, `imageIds` and `orientations` keep their names. The `ImageItem` constructor calls get the same arguments in the same order. One spot needs care. Inside the loop, `existing` has to replace every use of `b` and never get mixed up with `bucket`, the fresh object just created for the current row. If I wrote `bucket.imageIds` there by mistake, images from repeated bucket ids would silently vanish. The `continue` after appending must stay, so a known bucket is not added twice. In `rotateBitmap`, the early `return null` for orientation 0 comes before the inlined return and is untouched.

Nothing else in the project should need editing, since no public signature or field changes. I'll still rebuild to confirm the compiler sees no dangling reference to the old names.

A test should pin down the behavior the cleanup must keep. With cursor rows from buckets A, B, A, the result should be A with two images and B with one, in that order. The image URIs should be the content URIs for those ids. There should be a trailing bucket whose images are one album entry per bucket, each carrying the image count and the first image's orientation. For `rotateBitmap`, orientation 0 should return null, and 90 should return a bitmap with width and height swapped for a non-square source.